Two tests in SentFormViewTest open the main screen, go to the Forms tab and then its Received page, and find the received list, and each repeats the same eight-line setup word for word. The duplication makes the tests harder to read: the part that differs, which is the seeded data and the assertions, gets buried under navigation boilerplate. Any change to how the screen is reached has to be made twice and kept in sync. I want that navigation written once and shared by both tests, with no change to what the tests check.

Right now both the single-response test and the ordering test build MainActivity through Robolectric and idle the Session. They select tab 1 of the tabLayout TabLayout and idle again, then select tab 3 of the formTabs TabLayout and idle once more. Finally they use MainTabs.find on the viewPager to locate the ReceivedFormView and pull its expList ExpandableListView. The two copies are identical. Both tests need the activity reference afterwards, and both need the list.

The fix is a private helper on the test class that does that navigation and returns the activity and the list together. A Kotlin Pair works well here because both call sites can destructure it straight into the same names they use now, main and received. Everything after that line in each test stays exactly as it is. I could have made the helper return only the list and looked the activity up some other way, but the later assertions use the activity, and there is no clean way to get it back from a view without a cast. Returning both is simpler. A lateinit field filled in by a setup method would also not fit, because each test seeds the database first with setValue and shareResponse, and the activity has to be built after that seeding.

The order matters. The helper has to be called after the seeding in each test, which it will be since it replaces the code that already sat at that point. The idle calls must stay between each tab selection so the pages attach before the lookup. Inside the helper, the final findViewById can rely on inferring the type from the declared return type, Pair<MainActivity, ExpandableListView>, so the explicit type argument is no longer needed. I'll keep the fully qualified AppResources references as they are, to avoid touching imports.

Nothing outside this test class changes. The helper is private and only these two tests call it. If other tests in the file open the Received page the same way, they could use it too, but I'll only switch the two that have the exact duplicate.

For verification, the tests themselves are the check. Both should still pass unchanged. The first should still see one row, "Leave form" with a count of "1", and the second should still list the submitter names in the order "Carla Dias", "Bea Cruz", "Carla Dias", "Bea Cruz". A short KDoc on the helper will say it returns the screen and the received list.